The pad web screen answers every page's request for the camera, microphone or similar resources with "yes", whichever site the page comes from. It also lets pages read local files and lets file pages reach other origins. Only the page the screen was opened for should get those device resources. A page from any other origin should get the normal refusal. Pages shown here should not be able to read local files at all. This keeps what the screen hands out limited to the app's own content.

Right now the chrome client's onPermissionRequest calls super.onPermissionRequest and then grants request.resources regardless of who asked. The default handler refuses the request, so the current code first refuses and then grants, which is contradictory. The grant also never looks at the origin. Separately, allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are all set to true. This happens in two places: once before the empty loadData call and again after the form-data and DOM-storage settings. Both blocks need to flip to false. If only the first changes, the second overwrites it, because the second always runs last.

For the permission check, the trusted origin is the page the activity was opened for. That page arrives as the "url" extra, so I parse it with Uri.parse. I grant only when request.origin is non-null and matches the page on scheme and host, compared case-insensitively, and on port. Everything else falls through to super, which refuses. I am not keeping a hard-coded allowlist, because the screen is opened with different URLs and the page itself is the natural reference.

Edge cases to watch. If the extra is missing, toString yields "null". That parses without a scheme, so every request is refused, which is acceptable. Uri.getPort returns -1 when no port is written. So a bare origin and a page URL without a port compare equal, but an explicit default port on one side and not the other will not match. I am accepting that strictness. Path and query are ignored because the origin carries none.

A Robolectric test should open PadWebActivity with an https page URL. It should take the WebChromeClient from the shadow WebView and feed it a camera request from the same origin and one from a different host. It should then assert the first is granted and the second is denied. A second test should assert that all three file-access settings read false after setup.